The notification-type lookup map on NotificationType is declared as a raw LinkedHashMap, so every caller has to cast what it gets back, and the compiler cannot check keys or values. The map should carry its key and value types so lookups and callers stay type-checked without casts.

Right now mapByKey is a raw LinkedHashMap, filled in the static block from NotificationType.values(), keyed by each constant's key. Because it is raw, findByKey has to cast the result of get back to NotificationType, and the compiler would accept any key or value going into it. The fix is to declare it as LinkedHashMap<String, NotificationType> and build the destination map with the same type arguments. The cast in findByKey then goes away. Behaviour does not change. A null key still misses the lookup, and the loop over values() still falls back by comparing channelId. The capacity floor of 16 and the insertion order also stay as they are.

The Firebase messaging service has similar casts on getOrDefault results for channelId, title and body. Those casts can be dropped too, since the data map probably already has String values. I also want to fix the misspelled notiftBuilder in NotificationUtils while I'm in this area. No test can detect the type change itself, because it is compile-time only. Existing tests that check findByKey for a known key, an unknown key and a null key should keep passing.